Callers of the pay-password helper can only start a direct set-or-modify flow for the mobile payment password. They need a way to open the full settings screen, which covers setting, modifying and recovering a forgotten password. The result must still come back through the same broadcast-and-listener path.

Right now setMobilePwd(isModify) checks the network. It registers a broadcast receiver whose action ends in the "mg_is_caller" tag, then calls QcoinUtil.setMobilePwd with the cookies, the isModify flag and that tag. If the network is down, it shows a toast and reports code 65312 to actionListener. There is no entry point to the broader settings page, even though QcoinUtil probably offers openMobilePwdSetting; I still need to check its signature and that it answers on the same broadcast. I don't want to copy the receiver setup, network check and error path into a new method. Instead I'll keep an openSetting field and branch only at the final QcoinUtil call, with a public openMobilePwdSetting() that sets the flag and delegates to setMobilePwd(false).

One catch is that openSetting is never reset. After one call, every later setMobilePwd on the same instance also opens the settings page. I should clear it, or pass it as a parameter, and a test should pin that down. The test should also check that the network-failure path still reports 65312.